The homework upload-file screen doesn't work. Its ButterKnife annotations name no view ids, and the binding call is an unclear `ButterKnife.a(this)`. As a result the toolbar title, save button and upload card are never bound, and taps go nowhere. The card should open the file picker. Save, cancel and the back arrow should close the screen.

Right now every `@BindView` and `@OnClick` in HomeworkUploadFileActivity is bare, with no id. ButterKnife can't tell which view a field or method belongs to, and `ButterKnife.a(this)` is not its public binding entry point. That leaves `toolbarTitle`, `btnAdd` and `cardUploadFile` unbound, and `initialize()` writes to bound views, as the comment in onCreate says. The cure is to give each annotation its layout id and call `ButterKnife.bind(this)`. The title is Title_Toolbar_TextView, the save button Include_Save_Button, and the card card_upload_file. `onCardClick` goes on card_upload_file. `onFinish` covers Include_Save_Button, Include_Cancel_Button and Homework_ArrowBack_Imageview. Those are the same ids the assessment and semester-plan activities use for their toolbar and bottom buttons.

The order in onCreate stays the same: bind after super.onCreate, then initialize. One edge case is that save is bound as a field and also listed in `onFinish`, which is fine for ButterKnife. A test should open the screen and check that the title text is set. It should also check that tapping the card fires an ACTION_GET_CONTENT intent, and that save, cancel and back each finish the activity.